The territory dialog's clan section should use the same clan info panel and refresh flow as the rest of the UI, not the older standalone clan widget. That keeps the clan information shown when a territory is opened consistent with other screens, and in step as other panels are updated.

Right now TerritoryPanel holds a ClanView in its center cell with padding of 0, 30, 30, 30. When the clan stats come back from callback5.fetchClanStats, it pushes them in through setStats and then hides the loading overlay. The territory info sits in the top cell, and the bottom cell is collapsed to zero height. I want the center cell to hold ClanInfoPanel3 instead, and to feed it the fetched stats through its refresh method. I am swapping the field type and the constructor call rather than wrapping or adapting ClanView. Keeping two clan widgets alive would only let them drift apart.

The layout around it stays the same: same cell, same padding, and the loading overlay still only goes away once the callback has run. I still need to check three things. First, that ClanInfoPanel3 has a no-argument constructor. Second, that its refresh takes the same stats object h that setStats accepted. Third, that nothing outside this class reads clanView expecting a ClanView. A test should confirm that opening a territory fills the clan panel from the fetched stats and that the overlay is hidden afterwards.